The editor's export test covers filters but not stickers, captions or the overlay timeline, and those flows misbehave. Tapping a font while a caption is selected should restyle that caption, not add another one. Dragging a caption's handles on the overlay timeline should change its time range: the end handle lengthens it, and the start handle moves it but never past the clip's end. A sticker picked from the catalogue should appear at the playhead and be present in the export. A captioned export should report the caption under its font's title. Each of these should be pinned by a test.

The test class today drives the editor through Robolectric with a plain VEMediaDataInterface.YIVideoEditorUIConfig. It has no way to see what the editor passes on when an export completes. The two filter tests each tap a row by hand. One hard-codes view type 0 and reaches the row's binding through a reflected "binding" field. The other goes through DataBindingUtil and then idles the main looper. Before adding three more flows, I want one tapRow helper. It should ask the adapter for the item view type at that position, because sticker and font lists may not use type 0. It should run pending bindings through DataBindingUtil, click, and idle the looper. Both filter tests then use it.

To check what an export produces, I pass a small subclass of the config in the intent. It wraps super.onComplete3 and keeps the EditResult in a static volatile field. The caption test can then assert that there is one file path and that it starts with "KBFunHouse:". The exportAndShare helper clears that field, clicks tvRightTitle, waits for the result, and checks that the next started activity is ShareActivity. Other helpers do the rest. buttons() waits until the player is playing, since opening a panel pauses it, and then returns the button panel's binding. drawFrame() runs renderer.onDrawFrame on the GL thread so queued edits get applied. awaitLayer keeps drawing frames until a layer of the wanted type is in the scene.

The sticker test needs a catalogue. I start the CatalogueServer stub on a free port and point ResponseCodeChecker.releaseBaseUrl at it. I restore the old value and stop the server in a finally block so later tests are not affected. The assertions are these: the sticker's image file holds the bytes the stub serves for its first sticker, its range lasts at least 0.5 seconds, and it is still in the scene after export.

Several problems come from production code, not from missing tests. In VideoPreviewController, the font-selection gate is built from whether a TextSprite is selected. As written, it lets a font add a caption exactly when one is already selected. That is backwards. It needs to be negated with Booleans.NOT, so a font adds a caption only when none is selected and otherwise restyles the selected one.

The timeline watches scene.timeRangeChanges(), which maps both added and removed layers to their ranges. It should instead follow getAddedObservable() and flatMap through the binding's clipRangeBuilder, so that each strip's range follows edits to its layer. That leaves LayerManager.timeRangeChanges unused, and I drop it. Observables.flattenSubject currently flatMaps the observers it is given, so every observer it has ever seen keeps receiving the source. If the timeline binding is rebuilt, stale range observers would probably still fire. A switchMap keeps only the latest observer and unsubscribes the one before it, and I update the doc comment to say so. Other callers of flattenSubject still need a look to confirm none of them rely on the fan-out.

The timeline test reads the scroll offset from the scroll view and seconds-per-pixel from timeline.scale and timelineSize. It drags the strip's end handle 40 pixels: the start must not change and the duration must grow by 40 times seconds-per-pixel. It then drags the start handle 400 pixels. The duration must not change, and the caption must end exactly at timeline.scale. That edge is the clamp at the clip's end, and it is what the test most needs to hold.